The feed detail screen no longer builds now that the feed beans and the comment view contract have become nullable. Liking a comment should still update that comment's count and liked state. The follow/unfollow button should still show the right label when the article has no card.

In `showCommentResult`, the code searches `commentAdapter.data` directly for an element whose `id` matches, then writes `comment_like_count` and `is_liked` on it. That only type-checks if every element is a `FeedComment`. The adapter's element type is probably broader now, for example with header or other row kinds. Filtering with `filterIsInstance<FeedComment>()` before `find` keeps the same lookup and update on comment rows and skips anything else. A null `commentId` simply matches nothing, so nothing changes.

The unfollow check `article.card != null && article.card.is_unfollow` depends on a smart cast. That probably fails because `card` is a mutable or externally declared property, and `is_unfollow` now seems to come as an imported bean extension. I'll write it as `article.card?.is_unfollow == true`. A missing card still counts as followed and shows "unfollow", which matches the comment in the code. A test should pin down both of these: the like update on a matching comment, and the button label when the card is null or `is_unfollow` is true or false.